The forgot-email screen can only ever load districts. Its view model builds a fixed GetDistricts event inside init and runs it there, so a user who enters a phone number and submits cannot trigger the forgot-email request at all. The view model also depends on old import locations and repository method names that no longer match the shared auth repository. The screen needs to send its events to the view model, so that loading districts on open and submitting the forgot-email request both work. It also has to compile against the current repository API.

Right now ForgotEmailViewModel's init hardcodes `val event: ForgotEmailEvent = ForgotEmailEvent.GetDistricts` and dispatches on it inside viewModelScope.launch. The branch that calls forgetEmailRequest exists, but nothing can reach it. The UI has no entry point for submitting. I'll lift the dispatch into a public onTriggerEvent(event). init calls it with GetDistricts, so districts still load as soon as the screen opens. The screen can then call it with ForgetEmail. This matches what the sibling view models (ForgotEmailEmaarViewModel, TechnicalSupportViewModel) are moving to, so the screens stay consistent. I won't add separate public functions per action.

The repository API has been renamed. forgetEmail becomes forgotEmail, and getDistricts becomes fetchDistricts. Imports move to resource.Resource, repository.AuthRepository and oh.ToolbarUtils.isValidPhone. forgotEmail's result is typed, so forgetEmailResponse should narrow from Resource<Any> to Resource<com.garnolio.icommunity.domain.common.Status>. That fully-qualified type is needed because status already uses the utils Status. I'll also make analytics public, as ForgotEmailEmaarViewModel does, probably so the screen can log events itself. The screen composable still needs a look to wire its submit action to onTriggerEvent.

Edge cases: forgetEmailRequest force-unwraps signUpRequestModel.mobile and communityId, so it throws if the screen triggers ForgetEmail before setting both. The caller must populate them first. Both requests use launchIn, so the suspend functions return before any data arrives. Each emission overwrites the response or district state and status. A test should check two things. Constructing the view model calls fetchDistricts and not forgotEmail. Calling onTriggerEvent(ForgetEmail) with mobile and communityId set calls forgotEmail with those values, and forgetEmailResponse and status follow the emissions.